The shared editor-panel base class stores its `EditorModeController` in a field named `shapeEditor`. That name suggests a shape-specific editor, but the object only switches editor modes, and every panel (blur, overlay, eraser, shape, main) uses it that way. The field, and the parameters feeding it, should be named for what the object actually is. This keeps readers from being misled. Behaviour must not change.

Today `EditorFragment` declares `protected EditorModeController shapeEditor`, and `init` assigns it. Each subclass calls `shapeEditor.setMode(...)` to go back to `EditorMode.MAIN_MODE` or, in the main panel, to enter `SHAPE_MODE`, `BLUR_MODE`, `OVERLAY_MODE` or `ERASER_MODE`. The only thing done with the object in these places is mode switching, so the name is simply wrong. I could rename the type instead, but `EditorModeController` already describes the object well. The field is the misleading part, so I'll rename it to `modeController` and update the readers.

In the eraser panel, the `init` override also has a parameter called `shapeEditor`. It is passed to `super.init` and `panelHelper.init`. The parameter shadows the field only inside `init`, so the click handlers that call `setMode` were always resolving to the inherited field. I'll rename the parameter to `modeController` too, so the names stay consistent. The blur, overlay, shape-edit and main-mode fragments need the same one-word edits. Any subclass I haven't touched would stop compiling, which makes missed uses easy to find. No tests are needed beyond confirming that it builds and that cancel/apply still return to the main mode.